Switching tabs in the bottom navigation of the home screen needs to reliably bring up the right screen. Weather, Video, Scores and News should each show their own screen, with it fully resumed, and this should be driven through the home screen's component. Today only the initial tab and the tab titles are checked, so a broken or stale tab switch would go unnoticed.

Right now the start test stops after checking the selected tab and the menu titles. It checks that Weather is the selected tab and that the menu reads News, Weather, Video, Scores. Nothing confirms that picking a tab actually swaps the content. I want tab selection to go through the home component, which sits in a nested chain: the fragment in homeContainer, its single child, then the child fragment manager under fragmentHomeContainer. In that inner manager, the selected tab's screen should become the primaryNavigationFragment and reach resumed. I'm choosing to key on primaryNavigationFragment instead of looking for visible views. It is the signal the fragment manager itself uses for the current destination and for back handling, and it doesn't depend on layout details. The wiring in the home fragment and its component still needs a look to make sure it sets that fragment on every switch.

The test starts on Weather, which is already selected. Setting selectedItemId to the current item may not fire a listener, so that first step only passes because Weather is already showing. Video maps to NewsFragment, the same class the News tab uses. That means the final News step checks only the class and can't tell whether the screen was really replaced. Because fragment transactions commit asynchronously, every step has to go through waitFor rather than asserting right away. I'll also check that the inner manager is found the same way after each switch, since the test looks it up only once.